The Bluetooth ID that WifiSetManager derives from the device serial number still depends on the old RequestInfoUtil helper and on pulling a context out of Task.engine(). The serial number should come from the shared SDK request code, and the ID should stay the same.

Right now getBluetoothId calls RequestInfoUtil.getSerialNumber with Task.engine().getContext(), MD5-hashes the result with Util.md5, and keeps the last four characters. Other classes are moving their shared helpers into the com.lannezo.robot.sdk.phone.core.utils package, such as RefreshEngine in CartoonManager. RequestFactory there exposes getSerialNumber() with no arguments, so the context lookup at this call site goes away. I am switching the import and the call and leaving the md5-and-substring logic alone. Any wifi-setup client that pairs by these four characters should then see the same name.

What I still need to check is whether RequestFactory.getSerialNumber() returns exactly the same string RequestInfoUtil did. Otherwise the ID changes silently. I also need to check how it behaves before its context is set up, since a null there would break Util.md5. Other callers of RequestInfoUtil probably need the same move. A test should pin getBluetoothId to four characters that match the tail of the md5 of the serial.